In FlashSaleActivity, the field that holds the ViewPager's fragments is named `listView`. The name suggests an Android ListView widget and misleads anyone reading the pager setup. The field should get a name that says it holds the page fragments. The comment above the adapter should match the new name. Behaviour must not change: the same two fragments, in the same order, back the pager.

Right now `listView` is a `List<android.support.v4.app.Fragment>` built in the setup code. It is filled with `mLeftFragment` then `mRightFragment`, and the anonymous `FragmentPagerAdapter` reads it in `getItem` and `getCount`. The comment above the adapter says the order has to match selectLeft (0) and selectRight (1). Nothing is broken. The trouble is the name: "listView" in an Android activity reads as a ListView widget, and that hides the fact that this list is the pager's data source.

I'll rename the field to `fragmentList`. That's more accurate than a name like "pages" or "fragments" alone, and it still reads naturally next to `viewPager`. A rename means every reference has to change together: the declaration, the allocation, both `add` calls, `getItem`, `getCount`, and the comment naming the field. Since it is a private field, no other file should depend on it. I'll still search the rest of this class for any leftover use of `listView` before compiling. The insertion order stays left then right, so the index mapping the comment depends on is kept. No new test is needed beyond checking that it still builds and that the pager shows the left and right fragments at positions 0 and 1.